The site-time screen cannot show a month's formal records. When the formal section is opened, the composable block that should draw it is one of the kinds of the shared site-time render lambda that was never written, so it throws instead of rendering. The section should list the month's formal rules first, followed by one summary row for each employee. It should work when the response is missing or has no settings or no employees. This matters because the formal section is otherwise unusable: users cannot see how the month's formal time was assessed.

Right now ScreenRenderLambda handles kind 2, which restarts SiteTimeScreens.ShowMainContent, and kind 3, which is the close tab's content. Its doc comment says the other kinds of this merged class, including the five-argument form, are not written here and throw. The default branch of the switch throws NoWhenBranchMatchedException. Before it even gets there, invoke unconditionally casts first and second to SiteTimeViewModel and NodeHolder. So a five-argument instance built for the month's formal records would not reach a useful branch. It would fail on those casts or on the default branch.

The need is to give kind 1 a body. Going by the updated note in ScreenContentLambda9Roles, SiteTimeUiKt2.showFormalSection builds this kind with the state, session, response, navigator and month. I am adding a five-argument constructor that forwards those five values to the general constructor with kind 1. That keeps the argument order callers already use. The response lands in `third`.

In invoke I check for kind 1 before any of the existing casts and route it to a separate formalRecords method. Adding a case to the existing switch would not work, because it sits after casts that only make sense for kinds 2 and 3. A separate method also keeps the LazyList setup out of that switch. formalRecords follows the usual restart-flag convention. It runs the body when `composer.shouldExecute((flags & 3) != 2, flags & 1)` holds and a response is present, and otherwise it calls `skipToGroupEnd`. The body builds a LazyListScope callback. It adds a settings item keyed "settings" that calls SiteTimeUiKt2.showFormalSettings. Then it adds one unkeyed item per employee that calls showFormalSummary with a null modifier. All of it goes to UiComponents.ItemList. I use the existing list component rather than laying out a Column by hand. The employee list can be long and should scroll lazily, as the other lists on the screen probably do.

For edge cases, the response itself can be null, so it is checked before anything is read. `settings` and `employees` are each optional. A response with only settings shows only the rules, and one with only employees shows only the rows. Employees are cast to SiteTimeAPI.FormalEmployee one at a time. They get no item keys, so rows are identified by position. That is fine for a read-only list, though reordering would recompose rows rather than move them.

Other parts have to change along with this. showFormalSummary does not exist yet and has to be written in SiteTimeUiKt2. It takes an employee and a modifier, and only the employee decides whether it recomposes. ScreenContentLambda9 gets its case 1 back from ScreenContentLambda9Roles, and the Roles comment drops kind 1 from its list of kinds built only in files out of the build. The class doc here also needs rewriting so that only kinds 4 and 11 are said to throw. I still need to check that showFormalSection passes the arguments in the same order as the new constructor.

A test should build the five-argument lambda with a response that has settings and two employees. It should check that the settings block renders first, followed by two summary rows. It should also check that a response with null settings or null employees renders only the other part. With a null response, nothing should render and nothing should throw. Finally, kinds 2 and 3 should behave as before.